The `ExerciseImage` field names don't match what they hold. The one read as `imageResId` is really the exercise row's id, and the one read as `sessionOrder` is really its primary muscle group. Code that reads these fields is misleading and easy to get wrong. The fields should carry names that say what they store, while manual logging behaves exactly as it does now.

When a workout is logged manually, the listener loads every exercise of the workout. It passes `exercise.imageResId` to `loadExerciseSets` as the exercise's key, inserts an exercise log under `tl.id`, and then reads `exercise.sessionOrder` for each set. A value of 8 keeps that set out of the reps and weight totals. The values are correct, but the field names lie. `imageResId` holds the exercise id, which `addExerciseToWorkout` fills in and which is also the parent id for weight records. `sessionOrder` holds the value that `AddExerciseClickListener` copies from `difficulty`, and it plays the part of the primary muscle group.

I'm renaming the fields on `ExerciseImage` itself rather than adding comments at each read, so every caller picks up the clearer name. That means this listener, `AddExerciseClickListener`, `TrainingDetailAdapter`, `ViewUpdateTask` and `WorkoutPlanner` all move together. Any remaining readers elsewhere still need a look. The local variable names and the comment here still say `imageResId` and `sessionOrder`, which is only cosmetic. A test should pin down two things: the sets for a manual log are loaded by the exercise id, and sets from an exercise with group 8 are logged but stay out of the totals.